In the upload-image-to-gallery node dialog, the local variable for the JSON body editor is named as if it were a URL text field. That misleads anyone reading or editing the dialog code. It should be named for what it actually is, a multi-line text area.

In the dialog's layout code, the component holding the request body is an RSyntaxTextArea with code folding, JSON syntax highlighting and anti-aliasing turned on. It is wrapped in an RTextScrollPane stored in this.body. The local variable, though, is called urlTextField. It is neither a URL nor a text field, and the name suggests it belongs with the URL input. The fix is a plain rename to textArea, because that says what the component is. I am not changing the type, the JSON style, the preferred size of 400 by 300, or the grid constraints, so the dialog looks and behaves exactly as before.

The variable is local to this block, so its uses here are the only ones that need updating. The comment saying JSON highlighting only helps while editing, with no JSON check on save, still holds and stays as is. No new test is needed beyond confirming the dialog still compiles and the body pane still appears.